Several rough edges show up in the episode server dialog. When the server is unreachable after an earlier episode was opened, the dialog from that earlier episode can reappear instead of nothing. The download page does not receive the show's title (for example "starfall-academy"), only the link. Facebook users who share no email cannot sign in from both download buttons. A token that Graph rejects, because it is expired or revoked, must not leave a saved user behind. All four paths should behave the same on either download button.

The episode adapter fetches server links for a tapped episode, shows a wait dialog, then builds a server dialog with two download buttons. The existing test for an unreachable server only opens the show and taps with a dead URL, so it never has an earlier dialog to leak. I suspect the failure path still holds a dialog built for a previous episode and shows it again, or lets it surface, rather than simply closing the wait dialog. To pin this down, the test first opens and dismisses episode 1's dialog and clears `EpisodeAdapter.serverDialog`. Then an unreachable tap must produce no server dialog, not a revived stale one. The fix probably belongs in the error branch, which should drop any prior dialog reference, but I still need to check where else the adapter caches it.

For downloads, the intent to `DownloadPage` already carries the `url` extra. It should also carry a `title` extra holding the show's slug, "starfall-academy" for "Starfall Academy". I'll derive the slug from the same source the adapter uses for the show name rather than from the link, because the link only contains numeric ids. The existing download test should assert this extra next to the url.

Sign-in through Facebook currently reads the Graph profile when a download button is pressed without a saved user. A profile that shares no email likely makes one or both button handlers fail. Either the email lookup throws, or the handler treats the absence as an error. The wanted behaviour is to save the user without an email and show "Successfully logged in. Please! try again." from either button. The two buttons probably have duplicated handlers, so I'd rather route both through one shared sign-in path than patch each one. The test clicks the first button, waits for the toast and for the `udata.xml` prefs file to exist, then deletes it, resets toasts and clicks the second button. That checks the second button independently instead of letting it ride on the first one's saved state.

The opposite case is a token Graph refuses. The test builds an `AccessToken` with a null token string, presses both buttons, idles the main looper, and asserts that `udata` has no `user` key. If the Graph error is swallowed and the code writes whatever partial profile it has, a user would wrongly be stored. So the handler must bail out on a Graph error before writing any preferences.

For edge cases: the wait dialog must still be dismissed on failure, and a successful retry after a failure should still build a fresh dialog. The toast and preference checks should hold for both buttons, since that symmetry is exactly what has drifted.